MyLiveCoinAdapterFactory cannot be given its four providers when it is created, so callers have to set them by other means before calling get(), and any one left unset crashes with a NullPointerException. It should be possible to build the factory with everything it needs up front, so it is never left half-configured.

Right now MyLiveCoinAdapterFactory declares provider fields for the store, uiHelper, liveDataManager and logger, but it offers no constructor that accepts them. createAdapter() calls newInstance() and then dereferences each provider when calling the MyLiveCoinAdapterMembersInjector methods. A comment there even warns that all four providers must be set before get(), or it throws a NullPointerException. So how correct the factory is depends entirely on callers wiring the fields in some way I still need to track down.

I'll add a public constructor that takes Provider<CuddleStore>, Provider<SingleClickUtil>, Provider<LiveDataManager> and Provider<CastBoxEventLogger> and assigns them to the fields. The warning comment then no longer describes a requirement of the factory, so it goes. Making the fields final would be cleaner, but I'll leave them as they are and keep the change small. I'm not adding null checks either. Existing call sites that build the factory through a no-arg constructor probably need updating, and I have to check them. A test should construct the factory with mock providers and confirm that get() returns an adapter with each dependency injected from its matching provider.